When an alert template is saved with watched objects that belong to one of the template's containers, the link between an object and its parent container is lost. Each object DTO names its parent container by source VID, but after saving, reading the template back gives objects with no parent container. Any view or logic that groups or scopes watched objects under their host or folder then breaks. Saving a template should keep each object's parent container, so that getAlertTemplate returns the same parentContainerSourceVid that was submitted.

In the save path of AlertTemplateService, the code first clears the existing AlertObject, AlertContainer and AlertExcludedVid rows for the alert id. It then saves one fresh AlertContainer per container DTO and one AlertObject per object DTO, each built inline and passed straight to gr.save. The object builder sets source id, VID, type, position and template=false. It never reads dto.getParentContainerSourceVid(), so the sourceParent relation on AlertObject is never filled in, and reading the template back probably yields a null parent.

The fix is to keep a reference to each container I save, in a map keyed by its source VID. Then, when I build each object, I set sourceParent to the container the object's parentContainerSourceVid points to, and only then save the object. I link to the entity saved in this same request, not one looked up by attribute, because the old containers were just removed and the new ones exist only as the objects I created. Containers are saved before objects, so the map is complete by the time objects are processed. If an object has no parent VID, or names one that is not among the submitted containers, the map lookup returns null and the parent stays unset, which is the same as today. If two container DTOs share a VID, the later one wins. I should still check that the read side of getAlertTemplate maps sourceParent back to parentContainerSourceVid on the DTO.

The test should save a template with one ESX host container and one VM object whose parent VID is that host. It should then fetch the template through getAlertTemplate and assert that the first object's parentContainerSourceVid equals the host VID.